Our presenters all report a server session timeout (response code "50008") to their views using a bare magic number. FindBeforeP does it three times, and StayLiveP, TeacherP, MoreLiveP, HistoryCourseP and the error-book, answer-question and change-password presenters do the same. The timeout signal should go through the shared constant set like every other view event. That keeps it consistent and easy to find, and it lets views handle it in one place.

In FindBeforeP, the page-id lookup, the before-class video fetch and the paper send-state check each compare the response code against "50008". On a match, each calls showView with the literal int 50008 and the server msg. Other outcomes in FindBeforeP already use named ConstantCode values, such as GET_BEFORE_PAPER_SUCCESS or GET_STUDENT_SENDSTATE_SUCCESS. The timeout path is the odd one out, and grepping for how login expiry is handled won't find it.

I'll route all of these through ConstantCode.LOGIN_TIME_OUT across every presenter that has the branch. FindBeforeP already refers to ConstantCode. MoreLiveP and HistoryCourseP need the import added. I'll leave the "50008" string comparisons alone, because they match the server payload, not the view event. The constant has to be defined in ConstantCode, and it probably should keep the value 50008. Otherwise any view that still switches on the raw number stops reacting, so I need to check those views and update them together. MoreLiveP's 500 and HistoryCourseP's 471 stay as they are for now. A test should feed a "50008" response into a presenter and check that the view gets LOGIN_TIME_OUT along with the server message.